The observer classes inside GameDetailPresenter use unclear parameter names. The error message passed to each ErrorHandlingObserver is called `getString`, and UpdateScoreObserver takes two booleans called `z` and `z2`. Its `onResult` also copies those fields into locals with the same opaque names before use, and each call site wraps `getView()` in redundant parentheses. This makes the observers hard to read and easy to misuse, for example by swapping the two booleans. I want the names to say what the values mean and the small clutter tidied up, with no change in behaviour.

Each private observer in GameDetailPresenter extends ErrorHandlingObserver. That includes DeleteGameObserver, LoadGameObserver, UpdateScoreObserver, UpdateParametersObserver, DeleteRoundObserver and UpdateDealerObserver. Each one forwards a loading indicator (or null) and an error string to the super constructor, along with the fixed arguments `null, false, false, 28, null`. It then stores the presenter and calls `Intrinsics.checkNotNullExpressionValue` on the string, with a message text such as "getString(R.string.game_cannot_be_deleted)". The string parameter is named `getString`, which reads like a method call, not a value. UpdateScoreObserver also takes `boolean z, boolean z2` and assigns them to `finishedNow` and `showResult`. So the fields have good names but the constructor parameters do not, and a caller can pass the two booleans in the wrong order without noticing.

The values are the user-facing error message and two flags, so I am renaming the parameter to `errorMessage` in every observer. In UpdateScoreObserver I am renaming `z` and `z2` to `finishedNow` and `showResult` to match the fields they feed. The assignments become `this.finishedNow = finishedNow`, which is standard and leaves no doubt which flag is which. I am leaving the string literal in each `checkNotNullExpressionValue` call as it is. It is only the diagnostic text the null check reports, it names the resource expression at the call site, and changing it gains nothing.

In UpdateScoreObserver's result handling, the code copies `this.finishedNow` and `this.showResult` into locals `z` and `z2` and passes those to `presenter.onGameResult`. The fields are final, so reading them directly at the call gives the same values. I am dropping the locals and passing `this.finishedNow, this.showResult` straight in. The existing comment about storing into `invitationPresenter.setGame(game)` before reporting must stay, and so must that order. I am only touching the arguments, not the sequence.

At the call sites the view state is fetched as `getView() == null ? null : (getView()).getState()`. The extra parentheses around `getView()` do nothing, so I am removing them. I am keeping the null check itself, and the fact that `getView()` is called twice. Caching it in a local could be cleaner, but it goes beyond a naming cleanup and could change behaviour if `getView()` is not a plain getter. I have not checked that, so I am leaving it alone.

Nothing else needs to change. These are private inner classes, so renaming constructor parameters does not affect any outside caller, and every construction site is in this class. Argument order stays the same everywhere. In particular, at the UpdateScoreObserver construction site `uiEventBusRequired` still lands in the `finishedNow` slot and `pendingExecution` in `showResult`. Those caller-side names are opaque too and probably deserve a look, but whether that mapping is correct is a separate question I am not changing here.

Since this is a pure refactor, existing presenter tests should pass unchanged. If anything is worth pinning down, it is the UpdateScoreObserver path. On a successful result with a game, `invitationPresenter.setGame` should run before `onGameResult`, and `onGameResult` should receive the two flags in the order they were passed to the constructor. On a failed result, neither should be called. That test would catch any accidental swap of the booleans during the rename.